Stream error payloads carry a `code` field that the app currently reads through a project-specific nullable JSON wrapper. Servers send this code as a plain JSON value, sometimes a number and sometimes a string, and it may also be missing or null. The error model should hold the code as an ordinary kotlinx JSON primitive, so that any scalar decodes, encodes back the same way and can be handled with the standard JSON API. A missing or null code should still leave the field empty. The model's behaviour should not change otherwise, including how it treats the message field, equality and hashing.

`StreamError` has two fields: a nullable `message` string and a `code` typed as `JsonNullable` from our own package. The companion serializer lists `Builtins.nullable(JsonNullableSerializer.INSTANCE)` as the child serializer for index 1. `deserialize` reads that index with `decodeNullableSerializableElement` using the same serializer and sets bit 2 in `flags`. `serialize` writes `code` when `shouldEncodeElementDefault` is true or the value is non-null. The bitmask constructor assigns `code` according to that flag, and `hashCode` folds in `code.hashCode()`, or 0 when the field is null.

The problem is the type itself. The code is a scalar from the wire, and the kotlinx JSON library already models a scalar of any kind as `JsonPrimitive`, which has its own serializer. Keeping a parallel wrapper means every caller has to learn our type to read a number or a string out of it, and it ties this model to a class we would rather not keep. I'm replacing it with `kotlinx.serialization.json.JsonPrimitive` and `JsonPrimitiveSerializer` across the board.

I'm keeping the generated shape: the flags-driven constructor, the decode loop, and the "encode if default-encoding or non-null" check. Only the field, parameter and local variable types, the imports, the cast in the decode branch and the serializer references change. I could instead have added a custom serializer that coerces the value to a string or an int. That would lose the distinction between `429` and `"429"`, which callers may care about, and it would add logic to a class that is otherwise pure plumbing. `JsonPrimitive` keeps the value as sent. The local variables and the constructor parameter are still called `jsonNullable`. The name now reads oddly, but renaming it is cosmetic, and I'd rather keep this change focused.

Null handling is the edge case to think through. `JsonPrimitive` has `JsonNull` as a subtype, but the element is wrapped in `Builtins.nullable`, so a JSON `null` probably decodes to a Kotlin null rather than a `JsonNull` instance. I want a test to confirm that, because it decides whether `code` is null for both a missing key and an explicit null. Serialization then skips a null code unless defaults are being encoded, which matches what happens today. The null-safe `hashCode` and the equality check still treat two nulls as equal.

Anything that reads `StreamError.code` as `JsonNullable` has to be updated. Those call sites probably want `content` or `intOrNull` from the primitive now. I still need to search for them, and to check whether the old wrapper has any users left once this model moves off it. The `equals` and `toString` in this class are probably written generically against the field, but I'll check that they compile against the new type.

Tests should decode payloads with a numeric code, a string code, a missing code and a `null` code. They should assert the resulting `JsonPrimitive`, checking `isString` and `content`, or null where the code is missing or null. They should round-trip each case through `serialize` to check that the output matches the input and that a null code is omitted. They should also check that two decoded errors with the same message and code are equal and hash the same.